When connecting to earbuds whose manufacturer isn't type 1, the device-connect flow stalls. loadResource never reports completion for those devices, so whatever waits on the resource listener never moves on to the connect screen. Other manufacturers should finish immediately, since they have nothing to load.

Right now loadResource in DeviceConnectViewModel stores the scan device in connectScanDevice and then only does work when getManufacturers() is 1. That path reads the MAC from the device and the PID from the scan message and goes into the resource loading. For every other manufacturer value, the else branch just calls scanDevice.getManufacturers() again and throws the result away, so the listener passed in is never called. Any caller that moves forward from the listener's onFinish stays waiting forever. The fix is to call listener.onFinish() directly in that else branch. This is simpler than routing non-type-1 devices through the async task manager with an empty job, and it matches the comment that they have nothing to load. I also need to update that comment.

NoneDeviceViewModel.loadResource has the same gap for manufacturer 2, so it needs the matching onFinish call after setLoadResource(false). Manufacturer values other than 1 or 2 still stay silent there, and that deserves a look. connectScanDevice is still stored before the branch, so getConnectScanDevice keeps working for these devices.

A test should scan for earbuds of each type and tap connect on the add-device screen and in the new-earbuds dialog. It should then check that the right connect screen opens, the LX connect screen for LX earbuds.